The periodic playlist refresh only syncs Xtream playlists. Portal playlists are skipped, so their channels go stale and an expired portal session is only renewed when someone opens the channels. The refresh should also reload every portal playlist, or the named one, renewing its session if needed, and count it as synced.

Today the refresh worker calls only the Xtream SyncScheduler's syncPlaylists. Portal accounts live in vportal_accounts. Nothing refreshes them in the background. The session renewal in VPortalRepository runs only through loadChannels, which renews an expired session by signing in again with the stored password. I want a repository entry point that matches the scheduler's contract: it takes a playlist id, where -1 (any negative value) means all playlists, and it returns how many playlists it loaded. Then the worker can add the two counts together.

I read the playlist ids straight from vportal_accounts, filter them against the argument, and call loadChannels on each one. That reuses the existing renewal path and does not duplicate it. A failure throws, and the worker already turns a thrown exception into a retry. The worker now builds the repository from the component's database. The test should run the worker with playlist_id -1 on an expired session and check that synced is 1, the session is usable again, and the handshake count went up.